The code carries small pieces of redundant code that add noise and trigger static-analysis warnings. One is a local variable assigned only to be returned on the next line. Another is casting a value that already has the target type. Both wizard finder methods in CobolAndPliOptionsPage have the first pattern. We want these cleaned up without any change in behavior, so the code reads more directly.

In CobolAndPliOptionsPage, findOutputDataset and findOutputDatasetMember each build a ZOSResourceIdentifier and set its data set name (and the member name, in the member variant) and its system from system.getText(). Each then gets the "zos" IPhysicalResourceFinder. It stores the result of findPhysicalResource(id) in a local IPhysicalResource named resource and returns it on the next line. The local adds nothing: it has no other use and no null check. Returning the call result directly gives the same value and the same declared return type. This is the same "assign then return" cleanup being done in ZOSProjectNameMapper and MVSUtil, along with dropping redundant String casts on getPersistentProperty there.

I keep the identifier setup, the NON-NLS marker and the finder lookup as they are. A null returned by the finder still passes straight through to callers. No new test is needed beyond making sure the existing wizard behavior and compile stay green. If anything, a check that both methods still return whatever the "zos" finder yields, including null, pins it down.